The calculator gets expressions that mix percentages and ordinary arithmetic wrong. When the same percent text appears more than once, or one percent's text appears inside another (such as "5%" within "15%"), the conversion corrupts the expression. An expression that begins with a percent and then continues, such as "50%+10", is not evaluated as arithmetic. Operand results are combined by subtraction, so sums come out wrong, and dividing by a tiny percent throws. Every such expression should evaluate correctly ("50%" → 0.5, "50%+10" → 10.5) without crashing.

Right now `convertPercents` walks the percent positions and, for each one, rewrites the expression with `String.replace`. That swaps every occurrence of the matched text, and it also matches text that sits inside a longer operand. With "5%+15%", converting "5%" also rewrites the tail of "15%", so the next step works on mangled text. The fix is to splice the converted value in by position. The offsets come from the original `expression`, but earlier replacements have already changed the length of `newExpression`. Before each percent I take the difference between the two lengths as a shift and apply it to both cut points. A percent at the start is replaced as a prefix; a percent after an operator is replaced between that operator and the percent sign.

In the main evaluator, when `isPercentExpression` holds, the converted string goes straight into `new BigDecimal`. That only works if the converted string is a single number. "50%+10" turns into a compound expression and throws. The converted string should go through `evaluateNumber` with the same `mode`. Then "50%" still yields 0.5, and any trailing arithmetic is actually computed.

The right-to-left operand loop has three problems. First, `length` only drops by the operand's length and not by the operator before it. So `lastIndexOf(operand, length)` can land on an earlier copy of the same digits, and the '-' check reads the wrong character. Taking one more off per step keeps the search in place. Second, only operands that are plain numbers are handled in the plain branch. A compound operand falls through with a null value, so it should be evaluated with `evaluateNumber` instead. Third, and worst, values are combined as `newResult.subtract(result)`, with an `abs()` whenever the new value is negative. That does not express either addition or subtraction. The plain branch already applies the sign from the preceding '-', so the values should simply be summed. The same subtract-to-add correction applies in the later helper that combines part results.

Percent-derived values do not go through that sign check. I negate them when they are not the leftmost operand (`i > 0`), a '-' appears in the expression, and the operand involves a percent (`hasPercent` or a pending `percentBase`). I mark the '-' case with a flag: splitting on '-' gives more than one piece. A leading '-' in a split can produce an empty operand. Both value branches now skip empty strings so nothing gets parsed from "". `length` still drops by one for the separator in that case.

In `applyPercentOperation`, the '/' case computes 1.0 divided by the converted base as a double. A base that rounds to zero gives infinity, and `BigDecimal.valueOf` then throws. I guard that division. When the divisor is zero, `percentRate` keeps whatever it was set to before the switch. It probably leaves the operand unchanged, but I should confirm its initial value. I'll update the Javadoc to match. `evaluateNumber` has to handle the strings now passed to it. Other callers of `convertPercents` also need a look, since its output for repeated percents changes.

Tests should cover these cases:
- "5%+15%", and an expression where the same percent appears twice, to prove only the intended span is converted.
- "-5%", since the leading case still uses the original prefix.
- "50%" and "50%+10".
- "200+10%", which is the case the comment names.
- Plain sums and differences with negative operands, to confirm the switch to addition.
- A '/' with a percent base small enough to round to zero, which must not throw.